In Album_DetailPage, handing playback to the background service still casts each entry of the global `songs` list to SongInfo before reading its title and artist. The cast adds noise to an already long line and differs from the cleanup planned for the other screens. Remove it without changing behaviour.

At present, when the page pauses, the player is non-null, `backPressed` is false and music is playing, the code puts "sName" and "sArtist" into `serviceIntent`. Both values come from `songs.get(playerHelper.getCurrentIndex())` on the GlobalClass application, with the element cast to SongInfo, and then the code starts the service. The field reads without the cast only compile if `songs` is declared with an element type that has `title` and `artist`, probably SongInfo. In that case the cast is pure clutter. I could pull the title and artist lookup into a shared helper, since the same pair of lines repeats across screens. I'm keeping this a minimal, mechanical edit instead, so it stays easy to review.

The same cleanup goes into AlbumsActivity, ArtistActivity, Artist_DetailPage and Song_List_To_Add. In Song_List_To_Add I'm also renaming `selector` to `playerHelper` and dropping its SongInfo import. This file's imports still need a look in case SongInfo becomes unused here too. Behaviour must stay identical, including the reliance on the current index being in range for `songs`. A test should pin that the extras carry the current song's title and artist when the page pauses during playback.